The localized-text lookups on the database helper are split across several names. The response parser calls `getLocalizedText` in every parse-failure path, other screens call `getLabelText`, and still others already call `getControlText`, all to turn a resource key plus a language code into display text. The helper is moving to a single lookup name, and the parser must follow so the project builds and the "service unavailable" message keeps coming from the same localized store. Parse failures should still show the `Common_Service_Unavailable` text in the user's saved language, and no other parser behaviour should change.

Every parse method in `ResponseParser` wraps its work in a try/catch. In the catch it prints the stack trace and calls `appData.setErrorMessage(...)` with text from `ScmDBHelper.getInstance(context).getLocalizedText(key, languageCode)`. The key is the string behind `R.string.Common_Service_Unavailable`, and the language code comes from `SharedprefStorage.loadPreferences(Constant.Companion.getLANGUAGE_CODE())`. I count nine such catch blocks here, all using the same long expression.

The helper's lookup API is being folded onto one name, `getControlText`. Other callers are moving to it too: the adapter's `getLabelText` call and the dashboard's label lookups now go through `getControlText`, and the thermostat fragment already used it. If `getLocalizedText` leaves the helper, this file stops compiling. If it stays as a second name, readers still have to wonder whether it behaves differently. So every call in this parser moves to `getControlText`, with the same two arguments in the same order. The key and the language-code source don't change.

I considered pulling the repeated expression into one private helper in this class, since it appears nine times almost word for word. That would be tidier. But it widens the change beyond the rename and makes this file look different from the sibling files being updated the same way. A straight substitution keeps the review mechanical and easy to check. A small helper can come later. I'm also not keeping `getLocalizedText` as a deprecated alias, because that leaves the two-name ambiguity in place.

The real risk is in behaviour, not syntax. I need to confirm in `ScmDBHelper` that `getControlText` resolves a key the same way `getLocalizedText` did. That means the same table, the same language filter, and the same fallback when the key or language is missing, whether that is an empty string, the key itself, or null. If the fallback differs, an unmapped language would show something different in the error banner. The rest of each catch block stays as it is. The one parser that keeps the raw `response` as data on failure still does that before setting the message, and the others still set only the error message. The device-list parser's comment notes that a failure drops the devices read so far. That behaviour is untouched here, and this rename does nothing to it either way.

Beyond this file, every remaining caller of the old name has to move in the same pass. That includes `getLocalizedText`, `getLabelText`, and the static `getLabel`, which the smart-form code is switching to `translate`. I should search the whole project, Kotlin included, so nothing is left calling a name that no longer exists. The dashboard's module checks are also being repointed, and I should read what the new check returns before trusting those conditions.

A test should feed each parser malformed input and assert two things. First, the error message equals what `getControlText` returns for `Common_Service_Unavailable` under the stored language code. Second, the data field keeps its current behaviour: the raw response stays for the one parser that keeps it, and the others keep whatever they set before failing. A second case with a language code that has no row would pin down the fallback text, so any difference between the old and new lookups shows up as a test failure rather than in production.